The scene key handlers compare key events against bare numbers such as 0, 19, 20, 66, 67 and 4. Readers have to remember Android's key code table, or rely on Chinese side comments, to know which key each branch handles. I want the home screen and the other scenes and dialogs to name the keys they handle, with no change in behaviour, so the input code is easier to review and extend.

In HomeScene.onKeyEvent the handler only acts when getAction() equals 0. It then branches on key codes: 19 and 20 just log that up and down are unfinished, 66 switches to SceneType.Play, and 67 and 4 both call mSceneManager.onBackKeyDown(). There is also a 244 debug branch. The numbers are Android's KeyEvent values. The action check means ACTION_DOWN, and the codes mean KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER, KEYCODE_DEL and KEYCODE_BACK. This mapping appears only in scattered comments, such as the "0 = down, 19-22 = dpad…" note in PlayScene and the "66: KEYCODE_ENTER" notes in BaseDialog and GiftResultDialog.

The fix is to replace each literal with the matching KeyEvent constant. The project already imports and uses KeyEvent in these handlers, so no new abstraction or mapping table is needed. I do this in every handler that uses raw codes, not only HomeScene: GiftScene, PlayScene, MoaiScene (including its dialog guard that lets only back and delete through), PayTableScene, GiftResultDialog and BaseDialog. Once the constants say the same thing, the comments that explain the numbers become redundant and can go. The 244 debug key I leave as a literal because I'm not certain which constant it corresponds to. The values are identical, so the branching should be unchanged. A test should send each key with ACTION_DOWN and check the same outcomes as before, for example that ENTER on the home scene moves to Play and BACK or DEL calls onBackKeyDown. It should also check that an up action is still ignored.